In the fragment base classes, postBrowseRecord builds its request parameters in local variables whose names do not match the keys they carry. The variable called memberId holds the "type" value, type2 holds "memberId", and objName2 holds "objName". The Javadoc has to warn readers about this. The foreignId pair in the nearby request is also stored in a variable named moduleId. This is confusing and invites mistakes when someone edits the code. Local names should match the keys they send, so the comment can drop its warning. The request itself, meaning keys, values and order, must stay the same.

postBrowseRecord runs only when app.loggedIn is true. It fills a list of NameValuePair with these keys in order: objId, type, descr, actionDesc, objName, memberId, longitude, latitude and clientType. The keys are right. The Java names are wrong: memberId wraps "type", type2 wraps "memberId", and objName2 is an unexplained suffix. The doc comment admits this by spelling out which variable holds which key. The earlier method in the file has the same kind of slip: it stores the "foreignId" pair, added only when id is non-empty and not "0", in a variable called moduleId. That name is easy to confuse with the module pair next to it.

I'm going with a pure rename: typePair, objNamePair, memberIdPair and foreignIdPair. The Pair suffix avoids clashing with the parameters objName and foreignId and keeps it clear which values are request pairs. I could instead build the pairs inline inside params.add. That would change more lines and make it harder to check that the order is untouched, so I'm keeping the same statement layout and only changing identifiers. The Javadoc loses its warning but keeps the note that descr and actionDesc fall back to "浏览了" when AppConfig.tabNames has no entry for type.

BaseFragment has the same duplicated method with the same misnamings, so it gets the identical rename. Otherwise the two classes would drift apart. Nothing outside these method bodies refers to the local names, so callers are unaffected. A test should build the parameter list for a logged-in user and check the exact key/value pairs and their order. It should also check that nothing is sent when not logged in, and that foreignId appears only when id is non-empty and not "0".